The mark-with-sphere workshop breaks when I click near the rim of an open surface. On a parametric surface over [-5, 5]^2, which has element normals, a pick on an element along the boundary should place the sphere centre at the clicked spot and tag the vertices inside it. It should work just as it does in the interior, with no failure and without tagging far vertices. Marked vertices and marked elements should also show up in red in the display, so the user can see what the sphere selected.

In PwMarkWithSphere, when the geometry is a 3D element set with both neighbours and element normals, the plane of the circle is smoothed. It takes the picked normal and adds the element normal of every entry in the picked element's neighbour vector, then normalizes. For an element on the boundary of an open surface, some of those entries are -1, meaning there is no element across that edge. The loop still passes -1 to getElementNormal, which probably throws or reads garbage. So picking near the edge of something like a PgParmSurface fails, while picking in the interior works.

The fix I want is to skip neighbour entries equal to -1 and keep adding the normals of the neighbours that exist across inner edges. I could drop the smoothing for any element with a missing neighbour, or fall back to the bare picked normal. But that would make the circle's plane jump as the pick moves from the interior to the rim. Skipping only the missing entries keeps the same averaging wherever there is data. If every neighbour is -1, the sum is just the picked normal, and normalizing it is still fine. The comment above the loop should say the neighbours are taken across inner edges.

Nothing in the current menu test can reach this path. The test's open helper always builds a flat n×n grid, opens the viewer and walks the menu bar to the item with the given label. I'll split it: the grid version builds m_grid and hands it to a new open that takes any PgElementSet. That way I can add a PgParmSurface to the viewer and reach the same workshop dialog through menu item 51078. The existing grid tests keep calling open with an int, so they don't change.

Nothing in this test file can click the display yet, so I need a helper that does. It maps a world point (x, y, 0) to a pixel, assuming the display starts looking from above. It centres on the middle of the geometry's ambient bounds and scales by 0.45 of the smaller display side over half the diameter. It then dispatches a MOUSE_CLICKED event to the PvDisplay and returns its image. I still need to confirm that this scale matches the display's real starting camera. If it doesn't, the pick lands elsewhere and both new tests show it at once.

The edge test clicks at (-4.9, -4.9) on a default PgParmSurface. It checks the sphere centre lies within 0.05 of the click in x and y, that vertex 0 at the corner is tagged, and that vertex 399 is not. The display test reuses a 4×4 grid and types 0.8 into the radius field. It clicks at (1.5, 1.5), so the sphere reaches vertex 5 at (1, 1) but not vertex 0 at (0, 0). It expects red at the pixel of vertex 5, no red at the pixel of vertex 0, and no red just off the screen centre inside the middle element. After it ticks the mark-elements box, that same pixel should turn red.

This relies on neighbour data that truly marks boundary edges with -1 and stays consistent after elements are removed. I also want to check that makeNeighbour and removeMarkedElements in PgElementSet leave neighbours and boundaries rebuilt, not nulled. If not, the workshop would just skip the smoothing and the edge case would never be exercised.